The preferences helper reads and writes its "ConnectPreferences" store by passing a bare 0 as the mode to getSharedPreferences. Each getter and saver repeats that literal. A reader has to know, or look up, that 0 means private mode. The code should state the intended mode by its framework name, so that anyone reading it can see right away that the file is meant to be private to the app. Stored values, keys, defaults and the behaviour of every getter and saver must stay exactly as they are today.

The helper has a set of static method pairs: getAllVideos/saveAllVideos, getWPStatusDVideos/saveWPStatusDVideos, getAllfolder/saveAllFolder and getFolderInAllvideos/saveFolderInAllvideos. Every one opens the same "ConnectPreferences" file with ctx.getSharedPreferences("ConnectPreferences", 0). The getters return settings.getInt(key, 0), so a key that was never saved reads as 0. The savers put an int through an editor and call commit(). The only problem is readability. The second argument is a bare 0, and nothing near it says this is the private mode. Because the same call appears in every method, the literal is repeated many times.

I plan to replace each 0 mode argument with Context.MODE_PRIVATE. That constant is 0, so the file opened, its visibility and its contents do not change. Another option the code suggests is to pull the repeated getSharedPreferences call into one private helper, or a constant for the file name. That would be a bigger restructuring than this task asks for. I'd rather keep each method's body the way it is and change only the argument. The file name "ConnectPreferences", the keys, the default of 0 in getInt and the synchronous commit() all stay the same, so callers see no change.

This helper already takes a Context parameter, so Context is probably imported here already. I should still confirm that before building. The same literal shows up in the adapters: the "checkbox" read in the hide path, the "PROJECT_NAME" shufflevideoplay write, and the "checkcopymove" editor used before FolderPicker opens. Those should be switched to Context.MODE_PRIVATE in the same pass so the codebase is consistent. AllVideosAdapter needs an android.content.Context import to do that. NewAllVideosAdapter will also need Context imported if it does not have it already, which I still need to check. While I'm in those adapters I may also give a few local names clearer wording, such as arryData and Rfilename, but that must not change behaviour.

Since MODE_PRIVATE equals 0, a test should show that nothing observable changes. Saving a value through each saver and reading it back through the matching getter should return that value. A key that was never saved should still read as 0. The values should still go to the same "ConnectPreferences" file.